Some code in PlatformDetails is hard to read. In getManufacturer, the local variable that holds Build.MANUFACTURER is called osVersionName, which misleads readers about what the value is. The offset-string method also keeps a pointless temporary before returning. Tidy both without changing behaviour.

In getManufacturer the local is named osVersionName, but it holds Build.MANUFACTURER and has nothing to do with the OS version. I am renaming it to manufacturerName. I am keeping the logic as it is: a null or empty value still becomes "unknown", the result is still lowercased, and it is still cached in this.manufacturer on the first call. In the method that builds the timezone offset string, the result local is assigned and then returned at once, so I am returning the concatenation of offset and Integer.toString(offsetInMillis) directly. The sign handling above it does not change.

This belongs with the naming and style cleanups in the other classes, so the public method signatures stay the same. Callers need no changes. An existing or simple test should confirm that a null or empty manufacturer still gives "unknown", that a mixed-case value comes back in lowercase, and that the offset strings still carry the "-" prefix for negative offsets.